The Taobao SDK setup no longer builds against the current ThemeManager, which now exposes the application through a getter. It also sets the ISV version through a class named `b`, whose purpose is unclear, instead of the SDK's public entry point. It should build again, and delayed init should still report success only after the SDK confirms it, with the version set first.

Right now `TaoBaoSDKManager` suspends in `suspendCoroutine` and calls `AlibcTradeSDK.asyncInit` with `ThemeManager.application`. `onFailure` logs the code and message and resumes with false. `onSuccess` logs, calls `b.setISVVersion(AppVersionUtils.getVersionName(context))`, and only then resumes with true. Other callers are moving to accessor-style calls, such as `ThemeManager.getMainHandler()` and `ThemeManager.getConfig().json`. So the `application` property access probably no longer resolves, and this file has to use `getApplication()` to match. The `b` import is unclear and depends on an internal name in the SDK package. I want the public `AlibcTradeSDK.setISVVersion` instead, though I still need to confirm that the SDK version in use exposes it there with the same String signature.

I am keeping the callback contract as it is: set the ISV version before resuming on success, and resume false on failure. Only the references change, so `DelayInitSDK` callers see the same Boolean result. I am dropping the `b` import rather than keeping it beside the public call, so nothing depends on that internal name. A test should fake the init callback and check two paths. On success, `setISVVersion` gets the app's version name before the result comes back true. On failure, the result is false and `setISVVersion` is never called.